WL-series monitors need test coverage for two flows in the device jobs tests. The first is pushing the partner's personal settings to the monitor during an update. The second is disconnecting after a data transfer has been left open. The disconnect case is the one that misbehaves today. When the monitor closes a successful session, it drops the link on its own, and the library probably treats that as an unexpected disconnect rather than the end it asked for. The wanted outcome: disconnecting the transferred peripheral reports success, returns that same peripheral, and the connection state reaches disconnected.

In the WL device implementation, `sendAccessEndAction` picks one of two commands depending on `lastError.isSuccess()`. On success it sends the access-end command with the ENDOK section, otherwise with ENDERR, and it goes through `sendOrFail`. A monitor that receives a successful access end then closes the BLE link itself. There is a `disconnectRequested` flag in the class. Nothing sets it at this point, so the link-down that follows is probably read as one the library did not ask for.

I think that is the cause. After a transfer that keeps the session open, the caller invokes `disconnectPeripheral`. The library then ends access, and the monitor drops the link. If that drop counts as unrequested, the disconnect path can report a failure, or the state never settles cleanly on disconnected. I still need to check exactly how `disconnectRequested` is read on link loss, but this looks like the gap.

The fix I want is to set `disconnectRequested = lastError.isSuccess()` inside `sendAccessEndAction`, just before the command goes out. This is the moment the library decides the session is over, so it is the right place to claim the coming link-down as its own. Setting the flag only when `disconnectPeripheral` is called would miss flows that end access without an explicit disconnect. It could also race the monitor's own drop. Tying the flag to success keeps the error path as it is. An ENDERR end still leaves the flag false, so a later drop there is still treated as a failure, which seems right. One edge case: the assignment overwrites any earlier value of the flag. I should check that nothing earlier sets it to true and expects it to survive an error end.

On the test side, I'll add a `pairedMonitor` helper. It builds a `WlPeripheral` with one blood-pressure record and sets `registeredKey` from `IxdadexPeripheralManagerConfig.userHashId` via `Utility.convertUserHashIdStringToByteArray`. That simulates an earlier registration by this phone. The helper also starts the manager. This needs imports for `Utility` and `WlPeripheral`.

The first test covers update. It puts a personal settings map with weight "6500" into `deviceSettings`, calls `updatePeripheral`, and advertises the monitor. It then waits for a result, checks for a result code of 0, and checks that `read16(INDEX_ADDRESS + 14)` equals 6500, which is 65.00 kg in the user setting. That pins down the settings write, not just a successful return.

The second test covers disconnect after an open transfer. It starts a transfer with the keep-open argument set to true, waits for the transferred peripheral, and registers an `onConnectStateChange` listener. It then calls `disconnectPeripheral`. It asserts right after that call that the result code is 0 and that the callback returns the same peripheral object, so the callback has to fire before the call returns. It then waits for state 5, disconnected. That checks both that the library accepts the link-down as its own request and that the state listener still sees the final transition.